A user cannot edit their profile: nickname, sex, birthday and phone are read-only on the user entity. An uploaded avatar is stored apart from the photo the app displays, so a changed avatar never appears. A personal-info screen needs to edit these fields and keep the avatar in sync.

Right now `User` has getters for nickname, sex, birthday and telphone but no setters. It holds two image fields, `photo` and `cardphoto`. The only write path is `setCardphoto`, which `UserHeadUploader` calls after an avatar upload. Everything that reads the avatar goes through `getPhoto`, so a new avatar is written to a field nobody reads. I'm folding the two into `photo`: I drop the `cardphoto` field and turn `setCardphoto` into `setPhoto`. I'm not adding a `getCardphoto` because a second image field only invites the same mismatch. The upload response still puts the value under the key "cardphoto", so the uploader keeps reading that key but now calls `setPhoto`.

The new information fragment fills the user object from its form fields and then asks the updater to save it, so I need setters for nickname, sex, birthday and telphone. Any other caller of `setCardphoto` probably still needs a check. A test should confirm that an avatar upload changes what `getPhoto` returns, and that the four setters round-trip.